EchoCategoriesTest carries its own private copy of the helper that measures and lays out a view at a fixed width and height, and the same helper lives in EchoActivityTest. The duplicated test setup should be removed so that both test classes share one layout routine and cannot drift apart.

EchoCategoriesTest defines a static layOut(View, int, int). It measures the view with EXACTLY specs for the given width and height, then lays it out at (0, 0, w, h). EchoActivityTest in the same package has an equivalent helper, so the logic exists twice. I'll delete the local copy and statically import EchoActivityTest.layOut instead. Existing call sites in this class keep the same name and signature, so they don't need to change. That means the helper in EchoActivityTest has to be at least package-visible and static, which I still need to confirm.

I'm not moving the helper into a new shared utility class. Reusing the existing one is the smallest step, and a utility class can come later if more tests need it. No new test is needed: the Echo category tests should pass unchanged once they depend on the shared helper.